The dropshipper screens and their view models describe loading progress with bare numbers. Across save, delete and sync, 1 means "in progress" and 2 means "finished". Because the meaning lives only in comments, it is easy to misread or to mistype a value. The producers and observers of these states should use named, shared meanings for "loading" and "done". The behaviour and the values compared must stay exactly as they are now.

Today TambahOrEditDropshipperVM builds UiState with raw integers. The save path emits UiState(1) before the request. It emits UiState(2, message) when an active dropshipper already has the e-mail, when the response is not successful (including a null response), on success after SynchronizationWorker starts, and in onError. DropshipperVM does the same for hapusDropshipper. The activities read these values by comparing it?.state against 1 and 2, and DropshipperActivity also checks syncStateLiveData that way. Nothing enforces that the producer and the observer agree on what those numbers mean. I want to use the named constants UiState.STATE_LOADING and UiState.STATE_LOAD_DONE instead. They should stay in UiState itself rather than a separate object, so every caller finds them beside the type. The constants must keep the values 1 and 2. SynchronizationWorker probably still emits raw numbers, and the observers will compare those against the constants.

This does not change what happens. The e-mail block still applies only in add mode. The failure branch still copies the id only when code is 1 and iddropshipper is longer than four characters. The activities need the UiState import. Other producers, such as SynchronizationWorker, still need a look to see whether they should switch to the constants too. A test should check that the save emits STATE_LOADING first and then STATE_LOAD_DONE on success, failure, error and the duplicate-e-mail path. It should also check that the two constants equal 1 and 2, so any code still passing raw numbers keeps working.